On first start, the device list screen registers a new cloud account and logs in, but every install uses the same fixed password, "888888". Each install should instead register with a password of its own, kept on the device and reused for later logins. Installs that already have a saved account but no saved password must still be able to log in.

When the device list screen loads its data, it reads SharedPreferencesUser from the MySmartHome preferences. If that is empty, it builds an account name from the last 8 characters of the device ID (or ANDROID_ID) plus "@qq.com" and calls startRegisterUser with "888888". Otherwise it calls startLogin with "888888". startRegisterUser takes a pwd argument but ignores it and passes the literal to registerUser. Its callback also logs in with the literal, both on success and on "用户已存在". I want a password that cannot be derived from the account name, so I use a random 64-bit value from SecureRandom formatted as 16 hex digits. I write it to SharedPreferencesPwd with commit() before registering, so it is saved before any network call.

Existing installs with a stored user but no stored password keep falling back to "888888". Otherwise they would be locked out of accounts registered under the old password. startRegisterUser and its callback must use the pwd parameter throughout. The "用户已存在" path probably fails after a reinstall, when the stored password is gone; that needs a look. The test should show that the stored password is not "888888", that loginUser with it returns 1, and that loginUser with "888888" returns 2.